The boolean reader on the storage helper is called getBoolean2, which is an unclear name. Other methods carry stray numeric suffixes too, such as setStatusBarColor2, start12 and initView4. Callers should use plain, descriptive names so the flag checks read clearly and consistently across the app and its tests.

Every place that reads a stored flag goes through AppStorage.getBoolean2 with a key and a default. Examples are the "is_show_advert" check before the home toast, "is_agree" in the splash and clipboard paths, "is_show_403", and the course delete guide. The suffix says nothing about what the method does, and the writes use plain AppStorage.put. I want the reader to be getBoolean, and other suffixed helpers to follow: setStatusBarColor2, start12 and initView4, which I am renaming to setupViews. Behaviour should not change. Each call keeps the same key and default, so the advert gate in this fragment still skips the toast once the flag is stored as true.

This is a rename, so every caller has to move in the same step, including the test support and SplashActivityTest, or the build breaks. If getBoolean already exists on AppStorage with a different signature, that needs a look to rule out a clash. The existing tests on "is_agree" and the advert close helper should pass unchanged apart from the new name.